When a spike falls in BubbleBurst, its drop sound plays at the wrong moment, because it shares its sound code with the arrow. Spikes need their own sound code so that the spike drop sound plays only for spikes. Other game sounds should stay as they are.

Every frame, the sound handling in BubbleBurst walks the queued game sound events and maps each numeric code to a sound. The comment lists 0 bomb, 1 pop, 2 pinwheel, 3 shuriken and 4 arrow. Yet the branch for code 4 plays spike_drop. So arrow and spike share one code, and the spike sound has no code of its own. I am giving spikes code 5, so the `event == 5` branch plays spike_drop, and I am adding "5 spike" to the comment.

This moves spike_drop off code 4, so nothing here will play for code 4 any more. Whatever arrow sound should play there still needs a look. The code that queues spike events elsewhere probably sends 4 today and has to send 5 instead, or spikes will go silent. I still need to confirm that. A test should check that queuing code 5 plays spike_drop, and that codes 0 through 3 still reach their existing sounds.